In the student list, tapping an image or annotated-canvas note only opens the image viewer when the device is offline, so with a working connection nothing happens. Tapping a document, video or other resource is also inverted: the web viewer opens only when the network is unavailable. Both checks look backwards. Image and canvas notes should always open the viewer, whatever the connection state, since local copies are preferred and remote URLs are the fallback. The resource web viewer should open when the network is available. Teachers currently cannot review note attachments in normal use.

Right now, when a note item of type IMAGE or CANVAS is tapped, the whole block that builds the image list and starts ViewImageActivity sits inside a check on !NetworkUtil.isNetworkAvailable(). So the viewer only launches offline. Online, the tap does nothing. The document/other/video branch further down has the same negated condition in front of ViewSourceWebActivity. That means a web page that needs the network is opened only when there is no network. That looks like a flipped boolean, probably left over from testing offline behaviour.

For images, the loop already handles both cases itself. It adds getLocalFileUrl() when that path is non-empty and the file exists, and otherwise adds getFileUrl(). It also records idx as the tapped item's position among image and canvas entries only. Nothing in that logic depends on connectivity, so I don't just flip the condition there. I remove the guard completely and always build the list and start the activity. Flipping it to require the network would stop people from opening locally cached images offline, which is exactly the case the local-path preference is for. I keep the loop body and the "images"/"current" extras exactly as they are, just one nesting level shallower.

For the web resource branch the URL is remote, so a connectivity requirement does make sense. There I only correct the sign to NetworkUtil.isNetworkAvailable(). Whatever that branch does when there is no network stays untouched by this fix. That else path sits further down than the part I'm editing, so I still need to check it gives a sensible message or fallback now that it will actually run offline.

Edge cases for images: the tapped item is always IMAGE or CANVAS, so idx will be set. If an item has neither a local file nor a fileUrl, a null or empty string goes into the list, same as before. Whether ViewImageActivity copes with that still needs a look, but it isn't new. Mixed lists matter too: idx has to skip audio and document items in noteItems, and the existing loop already does that.

A test should cover three things. Tapping an image or canvas item starts ViewImageActivity both with and without network. The "current" extra should match the tapped item's index among image and canvas entries only, when other item types sit before it. A local path should be chosen when the file exists, and the remote URL when it doesn't. For documents, the test should check that ViewSourceWebActivity starts with the "url" and "resId" extras when the network is available and does not start when it isn't.